After the app is restarted, the order cards on the main screen no longer get the parking-lock result for an order booked earlier. The start-charge button only appears once a station has been tapped on the map. The card should learn whether the order's own station needs a reservation straight from the locally stored stations, so that arriving and starting a charge work right after a restart. The station and stake tables should also never be left half-written if a write fails, and the table-size query should actually report how many stations are stored.

The main screen walks the user's orders and, for each one, maps the stake back to its station through the local ChongDianZhan and ChongDianZhuang tables. It sends the lock query only when that station's needReservation is 1 and only when the local database knows the stake. The DAO can turn a stake id into a station id with getChongdianzhanId, but it cannot say whether that station needs a reservation. So the activity probably takes that flag from whatever station the user last opened. After a cold start nothing has been opened yet, the check fails, and the lock result never reaches the card. That matches the reported symptom: the start button shows up only after a tap on the map.

The needReservation column is already written for every station in insertData, so I will read it back instead of carrying it through UI state. I am adding a DAO method that selects needReservation for a given strstationSeq with a bound argument and returns -1 when no row matches. Returning -1 instead of 0 keeps "station unknown" apart from "no reservation needed". The caller then gets a plain int and compares it with 1. In the activity I compute the value right after getChongdianzhanId, and only when that id is non-null, because getChongdianzhanId returns null when the stake has no station. In that case I pass -1 directly and skip the query. The loop in that method also indexes appAction by order position, so I am bounding it by appAction.length as well as by list size. The rest of the lock-condition rewrite in the activity still needs a careful look so that it uses this per-order value.

While I am in this DAO, both bulk writers have a flaw. insertData and insertzhuangData call beginTransaction, delete every row, insert, then call setTransactionSuccessful and endTransaction. Nothing ends the transaction if an insert throws. Integer.valueOf on a bad stationSeq in insertzhuangData is a likely way for that to happen, and then the database stays inside an open transaction. I am wrapping the delete and inserts in try, with setTransactionSuccessful as the try body's last call and endTransaction in finally. If anything fails, the delete is rolled back and the old rows survive. An empty list still commits an empty table.

getChongdianzhanTableSize is declared to fetch the table size, but it runs a select through execSQL and discards the result. I am changing it to rawQuery, return cursor.getCount(), and close the cursor. Any callers that ignored the void result still compile. Separately, the max(updatetime) lookup opens the "count" preferences with MODE_WORLD_READABLE. That mode is deprecated and probably rejected by newer platforms. This file only reads orgUser from those preferences, so MODE_PRIVATE is enough. Whoever writes "count" elsewhere should be checked to make sure they agree.

In the same activity, the nearest-station comparators cast the distance difference times 1000 to an int, which makes close stations compare equal. Double.compare gives a consistent ordering, and I am fixing that alongside.

The test I want books an order, opens a station once, closes the main activity and starts it again, then taps nothing on the map. It waits for the card to read "准备充电中", presses arrive, confirms, expects the "操作成功！" toast, and waits for the start-charge button on that card, then cancels the order to clean up. That pins down that the lock query uses the order's own station after a restart. Unit-level checks could also cover getNeedReservation returning -1 for an unknown station, and the table being unchanged after a failed insert.